The retail order listing tests repeat the same setup word for word. Two paging tests each build their own batch of open retail orders on the server, field by field, differing only in how many they add. Two bulk-order tests each open the bulk list, start a new order, and fill in three sets for Hotel Sagar with two copper jugs a set. This duplication makes the tests harder to read and easy to let drift apart. The shared setups should each live in one place, and every test's behaviour and assertions should stay exactly as they are.

In the test class, listPagesByTwentyAndSearchesByNumber and anEmptyLastPageKeepsTheLoadedOrdersShown each format today's date with a SimpleDateFormat in "yyyy-MM-dd'T'HH:mm:ss" and then loop from 1 to a count: 25 in the first test and 20 in the second. Each pass puts a LinkedHashMap into the server's RetailOrders store. The map has MPID "MPALPHA00001", ChannelID "1", IsBulk "0", a DocID of "63265084300000000" followed by 10+i, a DocNum of "HO/i/26-27", a DocAmount of i followed by "00.00", today's date, status "Open" and an empty ProductDocs list. The two loops are identical apart from the upper bound. In the same way, bulkOrderIsListedOnlyAmongBulkOrders and bulkOrderLinesFollowTheNumberOfSetsChangedAfterThem both open the bulk list via R.id.action_bulk_orders, click the fab, follow to the detail screen, set et_dispatch_qty to "3" and et_customer_name to "Hotel Sagar", and call addLine with "Copper Jug 1.5L", "2".

I plan to pull each repeated block into a private helper next to the existing save, addLine and orders helpers. The order-seeding helper takes the count as a parameter, because that is the only thing that varies. The bulk helper returns the detail Activity without saving it. That choice matters: the second bulk test changes the dispatch quantity to "2" after the line is added and only then saves, so the helper cannot call save. The first test simply passes the returned activity to save, as it does now. If the helper saved, the second test could not use it.

I considered a more general helper for the bulk order, with the set count, customer and line as parameters. Both callers use exactly the same values, though, and a named helper whose Javadoc states "3 sets for Hotel Sagar, 2 copper jugs a set" tells the reader more than a call with four arguments would. If another scenario appears later, I can widen it then. For the seeding helper I keep a single count argument and leave the other fields fixed, since the paging tests only care about the number and the DocNum pattern. The comment will say which numbers and amounts are produced, so the search-by-number assertions remain easy to follow.

There are a few edge cases to keep. The date is read once per call, before the loop, as it is now, so all orders share one timestamp. The DocID concatenation is string plus int, giving suffixes from 11 upward; for 25 orders that reaches 35, the same as today. The comment "Exactly 20 orders: a full first page, then a page without rows" stays in the empty-last-page test beside the call, because it explains why the count is 20. The local variable list in the bulk tests is no longer needed once it moves into the helper; I should check that neither test uses it later. From the visible bodies they do not.

Nothing outside this test class changes. The imports for SimpleDateFormat, Date, Locale, LinkedHashMap, ArrayList and EditText are all still used, now inside the helpers. Production code is untouched.

The check is that the four tests keep their assertions unchanged and still pass. Paging should still show 21 adapter items for 20 orders and the same counts for 25. The bulk tests should still see the saved order in orders(), and the line quantities should follow the set count changed to 2. A green run of the class with no edits to any assertion confirms that the refactor preserved behaviour.